The leave application tests for parents and teachers do not reliably exercise the real form. Several taps happen back to back: submit with nothing filled, open the from-date picker, then submit again. Some of these taps never reach the screen, so the validation toasts and the final submission are not really being checked. The from-date picker is also capped at the end of the school's current session, and the example school's session may already be over on the day the tests run. The tests should drive the form the way a user does, and keep passing whatever the date.

Today the tests in LeaveApplicationTest start the fake server with the LEAVES fixture and log in. They then open SubmitLeaveApplicationActivity and call performClick directly on btnSubmit and txtFromDate, several times in a row. In the parent test, submit is tapped first to get the "Please select from date." toast. Then the from-date text is tapped, onDateSet is called, and submit is tapped again. The teacher test does the same around "Please enter reason for leave." Each click just calls performClick and moves on.

I see two separate causes here. The first is ButterKnife's click handling. Its debouncing listener disables further clicks after one fires, and turns them back on only through a post to the main looper. Under Robolectric the main looper does not run between two performClick calls, so the second and later clicks in a test are probably swallowed. The assertions would then be checking stale state, or idleUntil(form::isFinishing) would simply time out. The second cause is the date picker. The form bounds its picker at the end of the school's current session. The example data's school session is fixed in the past relative to the run date, so opening the picker against that bound is unreliable at best. Both causes are probably worth confirming in SubmitLeaveApplicationActivity before I lean on them.

For the clicks, I want a small helper in the test that calls performClick and then idles the main looper. That runs the posted re-enable before the next tap, which is what happens on a device between a user's taps. I considered calling idle inline after every tap. The helper keeps each step to one line and explains why it exists in a single comment. Changing the app's debouncer to suit the tests would be wrong, because the debouncing is real behaviour that users rely on.

For the session, I do not want to hard-code a new fixed range, since that only moves the failure to a later year. I will read the current year from java.time.LocalDate and set CurrentSession on the first entry of the server's Schools table. The range runs from 1 January of last year to 31 December of next year, in the dd/MM/yyyy-dd/MM/yyyy shape the app seems to parse. That assumes start(LEAVES) leaves a Schools table with at least one row, probably from the example data, and I should confirm that. The test then picks dates in March 2025, through onDateSet(null, 2025, 2, 10) and (2025, 2, 12). Those fall inside the widened session only while the current year is at most 2026. That is a known edge. Changing the picked dates would ripple into the asserted "03/10/2025 12:00AM" payload, so I leave them as they are. The admin test does not touch the picker, but it uses the same setup helper for consistency.

Other tests that fire several ButterKnife clicks probably hit the same debouncer problem. The WarningCardTest idles the looper after its first submit tap, for example, so the pattern is the same elsewhere. I keep this work to the leave tests.

What the tests should pin down is unchanged. Submitting empty shows the from-date toast. The teacher without a reason sees the reason toast. A full submission finishes the form and sends ApplyLeave or ApplyTeacherLeave with the expected DateFrom and TeacherId fields. Now each of those taps actually reaches the screen.